Our completion callbacks and scheduler references go through opaque single-letter types such as f.c.a_2, with a method named a(). This makes them hard to read and to match against the RxJava API. They should use the real RxJava types and method names, with behaviour unchanged.

SubscriptionCompleteHandler implements f.c.a_2 and overrides a(), which calls activity.finishWithFailure(). Its create factory returns f.c.a_2. The same unclear interface appears across the codebase: RefreshAction, WorkoutRefreshAction, OnboardingSkipAction, CompletionAction, and anonymous callbacks in ContentViewModel and SearchViewModel. Scheduler calls like f.h.a_2.c() and f.a.b.a_2.a() are just as opaque. The interface is clearly RxJava's zero-argument action, so I switch to rx.functions.Action0 and rename a() to call(). The factory's return type changes to match.

This has to be done everywhere together. Any class still implementing f.c.a_2 would no longer match what the operators expect, so every implementer and anonymous instance moves in the same step. I also replace the scheduler lookups with Schedulers.io() and AndroidSchedulers.mainThread(). Operator calls like .b(...) and .a(...) and subscriber types like f.k I leave alone for now, and remaining callers of create still need a check. A test should pin down that call() invokes finishWithFailure exactly once.